The country drop-down item gets its text colour, font size and check-mark tint from unclear helper calls such as `a_2.a(currentComposer, 6)` and `h_2.a(currentComposer, 6)`. This makes it hard to read and tied to odd internals. The item should take these values from the app's theme, as the other screens do, so styling stays consistent and easy to maintain.

Today `ExpandedCountryDropDownItem` renders the country label in a `Text` whose colour comes from `androidx.compose.ui.graphics.colorspace.a_2.a(currentComposer, 6)`. Its font size comes from a deeply nested `persistentOrderedMap.a_2.a(currentComposer, 6)`. The trailing check icon is tinted through `ColorFilter.tint(androidx.credentials.h_2.a(currentComposer, 6))`. It is unclear what these helpers represent. They pass the composer and a magic number by hand, which nobody should have to reason about in a composable. Other screens resolve the same slots from `FMXTheme`, so I'm mapping them the same way: `textPrimary` for the label colour, `fontSizes.regular` for its size, and `iconTint` for the check mark.

This only needs one import, `theme3.FMXTheme`. The weight, font family, alignment, modifiers and icon size stay as they are. The mapping is an inference from how the same helpers are replaced elsewhere. So a screenshot or UI test should pin down that the selected item still shows the label and the tinted check at the expected theme colour and size.